When a shopper proceeds with a basket and the membership renewal reminder appears, the amount it asks them to add is wrong. It is worked out from the cart total without the delivery charge, but the membership check compares against the final price. For example, items of 244.00 plus a 40.00 delivery charge, against a balance of 250.00, should ask for ₹34.00 more. The reminder should quote the same shortfall that the check uses.

The reminder branch runs when no membership prompt is pending and a cart exists. It builds `lowfund` by taking `cart.totalCartPrice()`, stripping commas, subtracting `loyltyval`, and formatting to two decimals in the default locale. The comment says it uses the total cart price, while checkMembership compares the final cart price. That price probably includes delivery, so the number the dialog shows does not match the one that decides whether it shows. With delivery the shortfall is understated, and it can even come out negative.

The fix I want is to read `cart.finalCartPrice()` for the subtraction. Comma stripping and locale formatting stay as they are, which assumes the final price string uses the same grouping format as the total; I still need to confirm that. I'll update the comment to say it is the price checkMembership compares. A test should put items worth 244.00 in the basket with the 40.00 delivery charge against a 250.00 balance. It should then assert that the dialog text reads "Your membership needs ₹34.00 more. Add ₹34.00 to renew it."